The Robolectric test host drives the game with fixed sleeps: two frames after every touch or key, a second and a half after a tap in the pause tests, and coarse polling. When the game thread is still busy with the previous event, a touch gets dropped, so tests turn flaky or slow. Each test class also carries its own copies of menu navigation, screen waits, field reads and writes, and pause-menu lookup. A game stopped between tests also leaves a killed process behind, which spoils a later "Quit closes the app" check. The tests should be reliable and share one vocabulary.

Right now the host's touch helper dispatches a MotionEvent and then sleeps two game frames, and key does the same after a down and up pair. That assumes the game reads each event within two frames. But MotoMianond drops any event that arrives while Game.m_isProcInput is set, and the game reads one event per frame. So under load a tap can vanish silently, and the test then waits for a screen that never comes. The polling loop in until also sleeps 0.05 seconds per step, which is coarse next to a frame.

I'll make input wait on the game's real state, not on the clock. Before dispatching a touch, I wait up to a second for Game.m_isProcInput to clear and for the ControlManager in Game.m_MyInput to report no pending touch. After dispatching, I wait for that touch to be consumed, then let one frame pass. If the game is paused the touch may never be read, so the wait is bounded and simply falls through. For keys, the game reads the Game.BACK and Game.MENU flags in its next frame, so I wait for both to clear, then one frame. I considered just making the sleeps longer, but that only slows every test and still does not guarantee the event is read. I'll also shorten the until step to 0.01.

ready currently returns as soon as the screen name matches and the intro transition is over. I'll add one frame after that, so the next tap hits a frame drawn without the transition. On top of that I'll put the helpers the tests keep copying into the host. tapTo taps and waits for a screen. menu steps the main menu bar right by tapping at 300,392, checking the bar's mIndex after each step, and bails out with false if the index does not match, so a wrong label fails early. boxReady waits for a MessageBox to be open and, for a MoveMBox, for m_IsGoToDest to be false. pauseMenu presses MENU, walks the decorator chain through m_State to the SD_CONC_MENU, and waits for it to be open, in S_RUN, and for its Main button to stop sliding, since that button comes in last. It returns null on timeout so a test can assertNotNull. playing(expected, seconds) waits for the music instead of hand-rolled loops.

For reflection, field currently finds and reads in one loop. I'll split out a find that walks superclasses and returns the accessible Field, then build both field and a new set on it. With set in place, the NetworkInfo mTypeName setup can use it too, and the Robolectric ReflectionHelpers import goes away. Tests that had their own get/set, ready, until and openMenuItem copies, such as OnlineTest, PauseTest and PlayModesTest, switch to the host's versions and drop imports like SD_First, StateDecorator, Field and BooleanSupplier where they no longer need them.

There is also a cross-test leak. start stops the previous game because the game state is static, and stopping probably records a killed process with ShadowProcess. A later test that checks "Quit, Yes closes the app" would then see the stale kill. So after last.stop() I'll call ShadowProcess.clearKilledProcesses(), since a stopped game does not count as a closed one.

For tests, PauseTest can now run on one game start. BACK opens the Quit? box and sets m_IsPause with music "none". No resumes play and music "1". MENU brings the menu in, and Continue slides it out with music back. Every step rests on state waits rather than sleeps. The online and play-mode tests should keep passing unchanged in meaning through the shared helpers.